The Glide image-loading calls in the source header and toolbar use single-letter method names such as a(), b() and d(). Nobody can tell which step is the crop, the placeholder, the error image or the animation setting. Rewrite them with Glide's readable public API names so the code can be read and maintained, while the loading behaviour stays the same.

In this activity, two nearly identical chains load the source icon into mSourceIconOnHeader and mSourceIconOnToolbar. Each chain calls a(), then a(R.drawable.icon_default_subscribe), then b() with the same drawable, then d(). In the other views that get the same cleanup, the same positions map to centerCrop, placeholder, error and dontAnimate, so I'll use that mapping here. The same drawable serves as both placeholder and error image. The Glide.with(application).load(...).into(...) framing already uses public names, so only the middle of each chain changes. I keep the order of the calls so behaviour does not change.

Pulling the duplicated chain into a helper would be tidier, but I want a pure rename that can be checked against the sibling files. Other callers across the project, such as NewsImageLoader and the comment views, need the same renaming, and their imports also move from the short names to Glide and Transformation. This file may need an import check too. Testing is mostly a compile check, plus seeing that a failed icon URL still shows the default subscribe drawable.